The ViewPager page-change listeners in ChatActivity use meaningless parameter names (arg0, arg1, arg2) in onPageScrolled and onPageScrollStateChanged. This makes the callbacks hard to read and extend. They should use descriptive names that match the documented meaning of each argument, with behaviour left unchanged.

ChatActivity registers two anonymous page-change listeners. In each, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty, so the names have no effect on behaviour today. They do hide what each value means. Anyone who later adds logic here has to look up which int is the page index and which is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches the framework's naming. The same cleanup is going in elsewhere, for example the doInBackground params and the onItemClick parent, view, position and id, so the codebase stays consistent.

Only the names change; the types and the @Override signatures stay the same. Both listeners need the edit. Neither body reads the old parameters, so nothing else needs renaming. There is no runtime behaviour to test. A successful compile confirms the overrides still match.